The response adapters still declare their toJson and fromJson parameters with the old ScalarAdapters type. The shared adapter contract now uses CustomScalarAdapters, so these overrides no longer match it. Every generated adapter, MobileTokenAdapter included, should accept CustomScalarAdapters so the project compiles against the contract again.

MobileTokenAdapter implements ResponseAdapter. Its toJson writes "mobileIcon" and "rknToken" from a MobileTokenQuery.Icon, and its fromJson loops over names to rebuild the icon. Both methods take a ScalarAdapters argument named customScalarAdapters. The project is moving to CustomScalarAdapters as the parameter type across the adapter contract, so these @Override methods need the same type. Otherwise they stop overriding. I only change the parameter type. The parameter name stays the same, and so do the serialization logic and the null handling through the nullable adapter.

The same edit has to go into every sibling adapter that still takes ScalarAdapters: CostBreakdownAdapter, SaveOrderDraftAdapter2, PricesPerUnitAdapter, DeliveryEstimateAdapter, EditableOrderAdapter and the rest. They implement several interfaces, ResponseAdapter, ModelAdapter, ValueAdapter, JsonAdapter and JsonAdapter2, and each of those probably needs a look. The field adapters these methods pass the argument on to, such as the nullable string adapter, must also accept CustomScalarAdapters. A test should round-trip an Icon through toJson and fromJson, including null values, to show that behavior is unchanged.